The code reaches RxJava schedulers through several overlapping helper classes: Schedulers2, Schedulers, RxSchedulers, MainSchedulers and UiSchedulers. Each file picks a different one for the same io, computation and main-thread needs. This makes threading hard to follow and hard to swap out in tests. All call sites should go through one consistent scheduler accessor, with no change in behaviour.

In the background music fragment, two Single pipelines take their work scheduler from Schedulers2.io() and then observe on AndroidSchedulers.mainThread(). The first restores the saved music list. The second resolves a picked file before it is added. Elsewhere the same io role is reached through Schedulers2, Schedulers or RxSchedulers, and main-thread delivery goes through MainSchedulers, UiSchedulers, RxSchedulers.mainThread() or Schedulers.mainThread(). I am folding these into one AppSchedulers entry point. Here that means replacing the import and both subscribeOn calls. I could also switch observeOn to AppSchedulers.mainThread() as I do in the presenters, but I leave AndroidSchedulers.mainThread() alone in this file. The fragment already depends on it directly, and keeping the change to the io calls keeps it small. The error consumers stay as they are: the first still swallows restore errors, and the second still logs through ErrorLogger::log.

AppSchedulers.io() must return the same io scheduler that Schedulers2.io() returns today. Otherwise the restore and add paths could move threads. Every remaining Schedulers2 import across the project still needs a search, so none is left dangling. A test should check that the restored list and added items still reach updateMusicList and addMusic on the main thread, and that swapping AppSchedulers for a trampoline scheduler makes the flows run synchronously.